The lock-binding dialog in the camera settings screen, and the camera live screen's open-lock handling, identify the two supported lock kinds by the bare numbers 354 and 10. These numbers mean nothing to a reader and are duplicated across files. They can drift apart. Both screens should refer to the smart lock and the electronic lock by shared, named identifiers, with no change in behaviour.

In showBindMsDlg, the dialog builds its list of candidate locks by calling getDevicesByType twice, once with 354 and once with 10. It then merges the non-null results and preselects the device returned by DeviceUtils.getCameraBoundDevice for the stored uid. The Javadoc only says "types 354 and 10". The live screen's open-lock branch compares msDinfo.getDeviceId() against the same two literals, and its comments repeat the numbers without saying what they mean. I'll give them names in a common class under app.common, SMART_LOCK and ELECTRONIC_LOCK in ClusterIds, next to DeviceUtils. Both activities can import them from there. Defining private constants in each activity would leave two copies, and that duplication is the thing I want to remove.

The values have to stay exactly 354 and 10, because getDevicesByType and getDeviceId are compared against them. The query order also stays the same: smart locks first, then electronic locks. That keeps the "first entry" default unchanged when nothing is bound. I'll update the Javadoc and the live-screen comment to describe the lock kinds rather than the numbers. A test should pin the two constant values and check that the dialog list still contains both types in that order.